Two small helpers in our common utilities class do more by hand than they need to. The XML escaping used for request bodies walks the string character by character and escapes quotes and apostrophes, even though values only go into element text. The URL query reader hand-parses the query string, strips fragments and URL-decodes values itself, duplicating what Android already offers. I want both reduced to minimal, platform-backed code that behaves the same for our real inputs: request values still read back exactly after encoding, and link parameters such as "pid" still come out decoded.

Today xmlEscape replaces the five XML special characters in a loop, and readValueFromUrlStrByParamName finds the '?', drops anything after '#', splits on '&', matches the key and runs URLDecoder.decode on the value. It returns "" for a null url or name, a missing query, or an absent key. That is a lot of hand-written code. Android's Uri already handles query splitting, fragments and percent-decoding. For the escaping, the values are placed as element text, so only '&', '<' and '>' must be escaped. Quotes are legal there and the parser reads them back unchanged.

So I collapse xmlEscape into three chained replace calls, with '&' replaced first so the entities added afterwards are not escaped a second time. The query helper becomes Uri.parse(url).getQueryParameter(name). That lets me drop the URLDecoder import and add android.net.Uri. I prefer this to keeping the manual parser and only trimming it, because the manual version needs its own handling of fragments, bare keys and decode failures. One real difference needs care: getQueryParameter gives null rather than "" when the parameter is absent, and a null url no longer short-circuits. Callers of readValueFromUrlStrByParamName still need a look for how they treat a missing value. The comment should also stop promising "" for that case. Whether '+' decodes to a space the same way as before is also worth checking.

Tests should pin down two behaviours. The first is the round trip in getHttpRequestXML: values containing spaces, '&', '<', '>', '/', '?', '#', apostrophes, double quotes, '%' and '+' should give a single path segment with no raw reserved characters. After URL-decoding, parsing that segment should return the original strings. The second is that opening an item through a "zhappurl" link with "?pid=…" still extracts the right id, as the gaojian activity tests probably do.